View models in the app import BindingHolder from several different library packages. Some use io.pritatec.library.base.view, some frame.view, some view.holder, some recycler.viewholder. They also use the old ResHelper utility. The library has consolidated these, so every view model needs to point at the single current holder and resource helper, or it will not compile.

EmptyScanResultViewModel extends BaseViewModel<BindingHolder<ListItemBinding3>> and imports BindingHolder from io.pritatec.library.base.view. Its createMainBackground builds a rounded-rectangle drawable in the theme's mainColor, with a corner radius from ResHelper.getDimensionPixelOffsets(R.dimen.dp_20). The sibling view models import BindingHolder from base.view, frame.view, view.holder or recycler.viewholder. That scatter is the problem: the holder now lives in io.pritatec.library.adapter.holder, and the resource utility is ResourceHelper in the same io.pritatec.utils.core package.

I'm doing a plain rename of the imports and call sites. A typealias or a local shim would only hide the inconsistency. The call signature getDimensionPixelOffsets(R.dimen.dp_20) keeps its form; only the owning object changes name. Any other file still importing an old path or ResHelper has to move too, including getColor3 and getDrawable users. A compile of the whole module is the real check. Beyond that, a quick look that the corner radius still resolves from dp_20 is enough.